The test startAsksWhosHereUntilStopped in ChannelClusterTest is flaky. It expects "HA up" to be the first event after cluster.start(), but the whos-here asker thread can discover a member and emit its own event first. The test should pass no matter which of the two events arrives first.

Right now the test calls cluster.start() and immediately asserts that nextEvent() returns "HA up". Only after that does it find the thread named "thWhosHereAsker" and wait for cluster.getHosts() to contain the endpoint. start() launches the asker, and the asker can find the member and queue its event before start() queues "HA up". The order of the two events is a race, and the strict first-event assertion sometimes fails.

I keep the check that "HA up" is sent but stop requiring it to come first. The assertion moves to after the host list equals Arrays.asList(endpoint), where both events should be queued. It reads two events and checks that "HA up" is one of them. Waiting for the host list first makes it likely both events are present, so reading two should not stall. A comment will explain the ordering. Stop and join of the asker stay as they are. Only this test file changes.